ZonedWeekField still reaches the calendar through its old accessors: dayOfWeek(), weeks() and weekOfWeekyear(). The calendar now gives fields and units under new names. This class has to follow those names so the project compiles and the week arithmetic goes on working as before.

ZonedWeekField asks its chronology for three things. The setter fixes the day of week after shifting by whole weeks of 604800000L. getRangeDurationField returns the week unit. roundFloor floors to the start of the week before stepping back to week 1. The calendar classes now split field accessors from unit accessors. FieldType already maps weekOfWeekyear to AbstractCalendar::unitsOfWeek, and the new GregorianChronology calls UTC.unitsOfMonth(). So the old calls probably no longer resolve. I am renaming them to dayOfWeekField(), unitsOfWeek() and weekOfWeekyearField(). I am not copying the week math into this class. The calendar stays the one source for these fields.

The behaviour should not change. Only the accessor names move, and the arithmetic, the wom > 1 step-back and the DOW restore stay as they are. Other callers of the old names probably need the same rename, and I still need to check them. A test should check that set keeps the day of week, that roundFloor lands on week 1's start, and that the range field is the week unit.